The fragments build their binding property references from several different classes: reflection.PropertyReference, jvm.PropertyReference and reflect.PropertyReference1Impl. They should all use one shared reference type, so the binding delegates behave the same way everywhere and only one class needs maintaining.

In SettingsAppearanceFragment, the static initializer creates a reflection.PropertyReference for the getBinding() signature string. It stores that reference at index 0 of the one-element KProperty array delegatedProperties. It also calls ClassReferences.factory.getClass(). Across the other fragments the same pattern uses three different reference classes from different packages. I want them all on the single jf.q_2 type. The name is unclear, but it is the common one the rest of the code is moving to.

The change is small. I replace the import and the constructor type and keep the class argument, the exact descriptor string and the array slot, because getBinding probably reads the delegate key at index 0. The ClassReferences.factory.getClass() call stays as it is. The other fragments get the same swap, and one of them also needs its KProperty import pointed at kotlin.reflect. I still need to check that q_2 takes a (Class, String) constructor and is a KProperty. A test should confirm that getBinding still resolves the FragmentSettingsAppearanceBinding after the switch.